The player menu's header needs to show the channel's programme: the one on now, or the next one if nothing is on now. Today the current/next pair the guide finds has no text form that the header can display. The header should show that title.

Right now ProgramSlot is a plain holder of the current and next EpgProgramme, either of which may be null. It has no text of its own, so a caller that just calls toString on it gets nothing useful for the menu header. The header wants the title of the programme on now, falling back to the next one, and an empty string when both are missing. Composables that render a provider's value with toString, such as HintRow or ContentColumn, would then show that title directly.

Rather than make every caller pick the title, I'll put the pair in an open ChannelSource class that overrides toString as (current ?: next)?.title.orEmpty(). ProgramSlot then extends it with the same constructor, so existing constructions and reads of current and next keep working. I keep ProgramSlot as its own type because the guide code probably still refers to it by name. A test should cover four cases: current only, next only, both present (current wins), and neither (empty string).